Several adapter and settings classes carry names that no longer match what they hold. In the main record list adapter, the backing list is called `dayDataList` even though it holds day entries, history items or contact names depending on the grouping, and the contact title variable is misspelled. Similar leftovers exist elsewhere: country-named fields in a generic popup, a call-log holder in a directory adapter. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually contain, with no change in behaviour.

In RecordMainAdapter the field `dayDataList` is the list passed into the constructor. It backs `getCount`, `getItem`, the size check in `getView`, and the creation log line. The adapter shows more than days. Under `Constants.GroupBy.CONTACT` the item is read as a String contact name, and in the content branch it is a `HistoryItem`. So "day" misleads whoever reads it next. I'm renaming the field to `dataList`, and fixing the local `contectName` to `contactName` in the contact case.

This is a pure rename, so nothing about item types, positions or counts should move. Because the field is private, every use is inside this class: the constructor assignment, the log call, the `size() > 0 && position >= 0` guard, `getCount` and `getItem`. I'll rename all of them together so the class still compiles. The "MainTimeAdapter Create" log text is a bit stale too, but I'll leave the message as it is. The same cleanup runs through the neighbouring adapters. FileItemAdapter's `myArray` becomes `nameList` and its `CallLogViewHolder` becomes `DirViewHolder`. PopupSingleChoiceAdapter drops its country naming for `selectedPosition` and `popupSelectedListener`. SettingLanguageActivity gets clearer parameter and local names. Other files may still use the old names and probably need a look.

There is no new behaviour to test. The useful check is that the project builds and that the record list, directory list and settings popups render and respond exactly as before. Grouping by contact should still show contact names as titles, and the list length should still match the backing data. An existing UI or adapter test that checks `getCount` and `getItem` against the input list should pass unchanged.